Several parameter names in the video task class are misleading. `handleData` takes its screen data as `story`. `setIndexColorModel` names its argument like a member field (`m_indexColorModel`). The `initView` parameter names do not describe the values passed through to the view. The names should describe their values and match the interface, so readers are not misled. Behaviour must not change.

The code already works. `handleData` passes its short array straight to `m_decoder.doDecompress`, `setIndexColorModel` forwards to `m_model`, and `initView` forwards its seven ints to `m_view.initView` in the same order before calling `reset()`. The trouble is only in the names. `story` says nothing. A parameter spelled `m_indexColorModel` looks like a field under the `m_` convention. The `initView` names (decimation first, border offsets last) probably do not match what the view treats each position as. I rename them `saData`, `colorModel`, and screenStartX, screenStartY, screenWidth, screenHeight, videoWidth, videoHeight, decimationFactor. `saData` matches the parameter name `IVideoTask` uses for `handleData`.

I keep the argument order the same and change only the labels, so callers and the view see exactly the same values as before. Reordering would silently alter behaviour. I still need to check the view's `initView` signature and the callers to confirm that the new labels truly describe each position. The interface's `initView` declaration probably needs the same names. No test can observe a rename, so compiling is the main check. An existing `initView` test, if one exists, should still pass unchanged.